The agent UI composable reads the lifecycle for its color scheme through a project-specific lifecycle-owner local, `LifecycleLocals.OWNER`. Other screens are moving to the standard AndroidX one. This screen should read the standard `LocalLifecycleOwner` so every screen observes the same owner and the theme stays in step.

Right now the composable in `AgentUiKt` consumes `LifecycleLocals.OWNER` and casts the result to `LifecycleHost`. It then passes `getState()` to `UiHelpers.colorSchemeFor`. The same lifecycle-owner consume, under the same or slightly different local names, appears in the loading animation, onboarding, memories, connector and MCP screens. All of them are being moved to the AndroidX `LocalLifecycleOwner` from lifecycle-compose. Leaving this one on the project-specific local risks it reading a different owner from its neighbours, or one that nothing provides.

I'll consume the AndroidX local through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, cast to `LifecycleOwner`, and pass `getLifecycle()` to `colorSchemeFor`. I'll also add the two imports. I'm not adding a new wrapper, since it would just rebuild the split the other files are removing. The consume call stays at the same place, so remembered slot order is unchanged. I still need to check that `colorSchemeFor` accepts a `Lifecycle`. A test should confirm the color scheme follows lifecycle changes from the standard owner.